The quick music screen misbehaves around reloads. If a pull-to-refresh is answered while the screen is paused, the song starts playing in the background, even though it should wait until the user comes back. If a reload fails, the error toast appears but the pull-to-refresh spinner never closes. Opening a fresh music screen while the shared player still holds the previous song should load that screen's own list, and it needs checking that it does. The wanted outcome: paused screens stay silent and start the song again on return. A failed reload ends its pull and keeps the current list. A new screen always loads its list. The tests should cover all three cases.

Right now `playUrl` always sets the source on the shared `MusicPlayer` and calls `play()` only when `isResumed` is true, and `onResume` is meant to start anything that was deferred. `onPause` pauses the player and removes the wave listener, but it never clears the resumed flag. So a reload whose answer arrives after the pause still sees `isResumed` as true and starts the song. I'll set `isResumed = false` in `onPause`. That keeps the existing rule of setting the source now and playing on resume, and it avoids cancelling the request or stopping the player, which would lose the list or the song position.

On failure, the `errorMessage` observer only shows the toast, so `refreshLayout` stays in its refreshing state. Closing it there with `closeHeaderOrFooter()` handles both a pull and a load-more from the one place every error already passes through. The view model stays unaware of the view. The list must not be cleared on error.

The third case is a new `QuickMusicFragment` hosted while the singleton player still holds song "0". There is probably a guard somewhere that treats the player's current song as "already loaded", and I still need to look at how the list load starts so a new instance fetches its own rows.

The test should pin down each case precisely. I'll add a `Player.Listener` that records `onPlayWhenReadyChanged`. Across autoRefresh, pause and the reload answer, the only recorded value must be false, which comes from the pause itself, and the last list call must ask for page "0". After `resume()` the player must be playing again, and then I remove the listener. Next I reroute the list to throw `BackendError(1, "busy")` and check that the toast reads "busy", that the refresh state returns to `RefreshState.None` and that two songs remain. To restore the normal route afterwards, I'll hold the list handler in a value and register it again before hosting a second fragment, which must reach two songs.